After an alert is saved in the console, starting a new alert opens a form that still carries the saved alert's id. Saving that "new" alert would then overwrite the old one instead of creating another. Starting a new alert should always give a blank form with no alert id, so existing alerts are never silently replaced.

The viewers test walks through subscribing a partner contact and saving an alert, then goes straight to searching. It posts prevAlertName as the literal "viewerstest-alert" rather than whatever the subscribe page puts in its hidden field, so it does not behave like a browser. Nothing checks what the create screen shows once a save is done. The likely cause is that the alert form lives in the session and keeps the alertDefId of the last alert edited, and the create action does not clear it. A later save would then carry that id and update the existing row. I still need to look at the create action and the form's scope to confirm this and to reset the id there, rather than patching the save action to guess whether an id is stale.

In the test, I take prevAlertName from the page the same way alertDefId is already taken, so the save posts exactly what the page gave. Right after confirming the contact row in PR_ALERT_CONTACT, I fetch alertCreate.do with a different alertType, 2, and assert that the page has alertDefId with an empty value. That pins down that a new alert starts with no id even straight after a save in the same session. The search and delete steps that follow stay the same and still find viewerstest-alert as Enabled.